The step counter in the nudge layout ("N/M" or "N of M") draws its label through a helper from app.toggle whose name, I2_2.b, says nothing about what it does. Other call sites use sibling entry points such as I2_2.c and I2_2.d for the same job. Text rendering should go through one readable call so the code is easier to follow and maintain.

Right now both branches of the step-indicator code in NudgeLayoutComponents build a string, either stepNumber + "/" + totalSteps or stepNumber + " of " + totalSteps. They read the TextStyle from Y2_2's field l, take the color from I_2's field f, and pass everything to I2_2.b with mask 65018. That helper is probably a Material3 Text overload, but the name hides it. Across the codebase the same rendering is split over I2_2.b, .c and .d, each with a different parameter count. I'm moving all of them to Material3.Text from composeinterop, one readable name for the shared operation. I'm keeping the arguments exactly as they are, including the trailing default mask and the k_2(3) alignment.

The risk is overload resolution. Material3.Text needs to expose overloads whose arity and types match each old helper. This file's 17-argument form differs from the 18- and 19-argument forms used elsewhere, and I still need to confirm that every shape maps to the same behavior. The I2_2 import goes away here, but I_2, J_2 and Y2_2 stay. A test should check that the indicator still renders the same text with the same color and style in both branches.